Several methods and callback types in the Bluetooth and Blockly code have names that say nothing about what they do, or are misspelled. There is a "disconnect2" next to "disconnect", hex helpers with a trailing "Fun2", a parser entry point spelled "pase", a packet writer called "writeCmd22", "httpEitProjectName", and callback interfaces named "CallBack2" and "CallBack3". Anyone reading or calling this code has to open each body to learn its purpose. I want these given clear, correctly spelled names that describe their role. Behaviour, packet handling and output must stay exactly the same.

Today the presenter has two disconnect paths. `disconnect()` checks `isConnected()`, closes the link and starts a scan. `disconnect2()` resets the same state and sends the same notifications, but it skips the connection check and neither closes the link nor scans. The Bluetooth connect activity calls `disconnect2()` in its link-lost branch, after it notifies "bledisconnect" and hides `et_bluetooth`. So the method really reacts to a link that has already dropped, and I will name it after that situation rather than number it.

The hex helper `bytesToHexFun2` appears as its own static copy in the presenter, in `ParseManage` and in `BlocklyActivity`. The "2" hints at another variant somewhere, and whether one exists still needs a look. The helper simply turns each byte into two lowercase hex digits. Its plain name is `bytesToHex`, and I will drop the "2" from the Chinese doc line in `ParseManage` as well. `ParseManage.pase` is a typo for `parse`. On the Blockly side, `writeCmd22` splits a command into 20-byte chunks when it is longer than 20 bytes, so `writeCmdInPackets` describes it. `httpEitProjectName` is missing a "d". In `BlocklyModel`, `CallBack3` carries `changeSuccess` and `changeError` for saving, editing, renaming and deleting projects, so it becomes `ChangeCallBack`. `CallBack2` serves only `getProjectByCode`, so it becomes `ShareProjectCallBack`.

The three identical hex helpers invite me to fold them into one shared utility. I am deliberately not doing that here. Merging them changes which classes depend on which, and `BlocklyTest` calls `BlocklyActivity`'s static copy directly. I want this change to be a pure rename, reviewable at a glance, with every method body untouched. Consolidating the helpers can be a separate step.

The rename must not touch the hex bodies, because the notify handler relies on lowercase output. It matches `indexOf("ff550d0aff55")` to strip the first four bytes, keeping at most 8. It drops any packet that still contains "ff550d0a". It builds strings like "0xff 0x55 …" from `substring` offsets for 8-, 6- and 5-byte buffers. `ParseManage.parse` uses the same helper for the 5-byte line-follower frame when byte 3 is 1. Comments that name the old helper need updating so they stay accurate: the matching note in the presenter and the `HEX_CHAR` doc in `BlocklyActivity`. I should also search for the old names inside strings, for example in the JavaScript bridge or through reflection, since the compiler will not catch those.

Every caller has to move with the renames. That means `BluetoothConnectActivity` for the disconnect path, the `faceBeanList` loop and the rename-project event handler in `BlocklyActivity`, and the anonymous callbacks in `BlocklyPresenter` for save, edit, rename, delete and get-by-code. The test helper that returns hex of the robot's written bytes also needs the new name. The callback interfaces are package-private, so every reference should be in this package. Any further references still need a search.

For tests, since behaviour must not change, I mainly want the existing Blockly tests to compile against the new names and pass unchanged. A focused check on `bytesToHex` should pin down lowercase output and sign handling: {0x1F, (byte) 0xA0} gives "1fa0". Another should pin the notify formatting, where ff 55 01 02 03 04 05 06 becomes "0xff 0x55 01 02 03 04 05 06". A last one should cover the link-lost path: after the renamed method runs, scan results are cleared and the presenter is set as the scan callback again.